My list lets shoppers save products but offers no way to choose between them. We want a "Play This or That" game reachable from My list: it shows two saved products at a time, and the one picked stays on to meet the next save until every save has had a turn. Each pick should be remembered on the server, and the result should be shareable as an image. The first time, a short announcement should introduce the game; after that, the button should go straight in. Sharing the list's own link should go through the system share sheet.

Today My list shows saves and handles the shared-list deep link. The existing test for that link only checks that a gone list says "This shared list no longer exists". There is no way to compare saves and no test of how the list's link is shared. The game needs a view model with explicit state: the loaded items, the current survivor, the index of the next challenger and the list of picks. Loading fetches the saves, then the products for their ids, and joins the two into list items. Picking moves the survivor forward and records the pick, so the game can end without a separate counter: it is done once there are at least two items and no challenger remains.

I keep each pick on the server by writing a fixed label through the saves repository, in a coroutine, rather than storing picks only locally. The game then leaves a mark that other surfaces can read, and the test can check it through the fetched saves. The unpicked product must keep no label. The share result is drawn into a PNG in an image directory the view model is given. A plain text share would be simpler, but the image is what we want people to post.

Edge cases: a failed saves fetch should give an error state, not a crash. A failed product fetch should still show whatever items could be joined, with the error flag set. Fewer than two saves means there is no game to play, so the state has to say so rather than offering a single product. Picking when there is no current item or no challenger must do nothing. Loading runs on each resume in the view model's scope, so a rotation does not cancel it.

Other pieces: the activity needs its dependencies set before super.onCreate so the base class and the composition find them. My list needs the button and the logic that sends first-time players to the announcement and everyone else to the game. The announcement's "Got it" has to finish it and record that it was seen. The "Share list" action has to wrap its send intent in a chooser.

The tests should pin these down. With three saves, the first tap on "Play This or That" starts the announcement activity. After "Got it" finishes it, the same tap starts the game activity. In the game, two taps on "Slim Straight Jeans" should reach "Your picks". Only the picked product (probably p200) should carry the pick label, and p100 should have none. "Share picks" should start a chooser whose inner intent is image/png, with a stream file that is not empty. A second test should check that sharing a list holding p400 sends text starting with the sharedlist link for p400.